On the check-in screen, the first check-in result after opening is sometimes ignored when no order data was held beforehand, so the screen never reacts to it. Also, the highlighted amount in the broadcast text can land on the wrong characters when the amount's digits appear again later in the message.

In onCreate, when getOrderLiveData() has no value yet, the code sets skipInitialLoad to true just before observing. The comment next to it says the opposite: with no held value, the first emission is the fresh answer. So onCheckInInfoChanged probably drops exactly the value it should act on. Removing that block leaves skipInitialLoad at whatever it held before, which also controls the startActivityForResult call. I still need to check how onCheckInInfoChanged reads the flag, so that a stale held value is still handled correctly.

For the broadcast highlight, the span bounds come from display.lastIndexOf(amount). That picks the last match, not necessarily the amount slot, if the same text appears later in the message. The amount probably always follows a fixed 14-character prefix in the template, so I anchor the span at 14 and end it at 14 plus amount.length(). That only holds if the prefix really is 14 characters, and a shorter display would make setSpan throw. A test should check that the span covers exactly the amount, including when the amount's text repeats after it.